Several comments in the frame editor's layout-wiring code describe a naming scheme for the listener classes that the code does not follow. One comment says each slot uses classes like Layout7LongClick3Listener. Another calls most listeners LayoutNImageM classes. A third says new slots should be registered with matching FrameNImageK classes. The real classes have unrelated names such as DragStartListener4 and FrameSwapDragListener2. Anyone adding or changing a slot who trusts these comments will look for classes that don't exist. The comments should describe only what is actually true.

The switch in N_uniqframeeditor wires every TouchImageView_3 slot with a long-click listener, a drag listener and a click listener. In the case-3 block the comment says the listener classes are numbered by layout and slot, and gives Layout7LongClick3Listener as an example. In the block around imageView3 the comment says most are LayoutNImageM classes. In the two-photo block the comment tells maintainers to register FrameNImageK classes where N equals the case value. The code right next to these comments uses FrameImageLongClickListener, FrameImageLongClickListenerAlt, FrameLongPressDragListenerB, DragStartListener4, FrameDragStartListener2 and FrameSwapDragListener2. None of those fits any of the three claimed patterns, and the three claims don't even agree with each other.

I could rename the classes to fit one of the claimed schemes. That would touch many classes and probably other files, only to make comments true. Correcting the comments is the proportionate fix. I'll keep the parts that hold up: cases share the TouchImageView_3 slots and photo order, each slot gets long-click, drag and click listeners in that order, and the names follow no single pattern, so you find a class by reading its case. I'll drop the example names and the rule about building names from numbers.

Nothing executes differently, so there is no behaviour for a test to pin down. The check is a reread: each remaining comment should match the listener registrations beside it. It's probably worth searching the rest of the file for other comments that cite these made-up class names.